The quiz downloads in the startup activity always go to one fixed quiz provider host, because the full address is written into the source. Switching to a test server, a mirror or a new provider means editing Java and rebuilding. The base address of the quiz provider should be configurable as an app resource, the same way other settings are, so that builds or flavours can point at different providers. The path, query parameters and per-language path segment stay as they are.

Right now QUIZ_URL is a format string that starts with a hard-coded scheme and host, followed by the path. The loop over QUIZ_ID fills in the path suffix (empty for "deu", "_en" otherwise), the id, instv -1, codingv 1, the userid as clid, and the id again for the name. It puts each result into resources under the id. Since the host is baked into a constant, nothing outside the class can change it. I want a string resource, quizProviderUrl, to supply it, so that it can be overridden per build type or flavour through resources rather than code.

I keep the format approach and make the base URL the first %s, passed in from getString(R.string.quizProviderUrl). The alternative is plain string concatenation before formatting. That would be awkward, because the constant is static while getString needs the activity context. The Javadoc has to list the new first placeholder. The resource value has to have no trailing slash, since the format adds "/rgc/...". It also has to be defined in the strings resources, probably in the default values folder and in every language folder that overrides it, or the build fails. A test should check that, with the resource set to some base, the produced URL is that base followed by the old path and query, with engarde_quiz for German and engarde_quiz_en otherwise. It should also check that the name parameter stays "/<id>_temp.xml", which is what the download step uses as the saved file name.